The in-app web pages turn some links into native screens: a group-buy voucher link, the voucher index and an order-detail link. None of this is covered by the link tests. The current test for the main JS page checks phone, SMS, payment, log out and close, but not the voucher link. The older page screen, OtherWebActivity, has no link test at all. A regression in this routing would only show up as a dead link or the wrong screen opening. I want tests that pin down which screen each of these links opens, and what data it carries along.

The existing test, pageLinksCallTextPayLogOutAndClose, drives the JsWebActivity page through its DWebView. It calls the string form of shouldOverrideUrlLoading. For each link it asserts that the link is intercepted, and for most it then reads the next started activity from the Robolectric shadow. That covers tel, sms, the alipays scheme, log out to LoginActivity and javascript:finish(). A voucher path served from the test server is a natural fit for the same sequence. I will put the bare "h5/groupCoupon" link, with no type parameter, between the SMS and payment steps and expect CheckStockActivity. The test's doc comment also needs to mention the voucher case.

OtherWebActivity is the bigger gap. It is a separate screen with its own plain WebView, found under R.id.orderinfo_webview. It also has its own WebViewClient, so the JsWebActivity test says nothing about it. I can start it the way the other screens are started in these tests, passing a "url" pointing at the test server's demo page and a "titleStr". I then get its client through shadowOf(view).getWebViewClient(). That is better than reaching into the activity's fields, because it checks the client that is actually installed on the view.

The client probably handles the WebResourceRequest overload of shouldOverrideUrlLoading rather than the deprecated string one. Calling the string form could then fall through to the default and return false, which would say nothing about the real routing. So I will pass a small anonymous WebResourceRequest that returns the parsed Uri, claims the main frame with a gesture, and uses GET with empty headers. This needs imports for WebResourceRequest, WebView, WebViewClient, the three new target activities, and the java.util collections.

For the cases I will use a table of link and expected class, run in a loop. Each link is resolved against server.host() when it starts with "h5/", and used as-is when it is the jkxe scheme. Each started intent is collected into a list so its extras can be checked after the loop. The first case is groupCouponIndex, which should open CheckActivity. The second is groupCoupon?type=1, which should open CheckStockActivity. The third is jkxe://app?path=orderdetail&orderId=10003, which should open OrderFragmentActivity.

The ordering of those first two cases matters. "groupCouponIndex" contains "groupCoupon", so if the routing matches by substring or prefix, the index link could be sent to the stock screen. Asserting the exact class for both links pins that distinction. The type parameter should carry through as an int extra "type" equal to 1. The order id should arrive as a String extra "orderId" equal to "10003", not as a number. Whether the production code already reads these exactly this way still needs a look when I run the test. If it does not, the test has found a real mismatch.

Nothing outside the test file should need to change if the routing behaves as expected. Each assertTrue on the override result also guards against a link silently loading in the WebView instead of opening a screen. Reading getNextStartedActivity in sequence makes sure each link started exactly the activity it claims to. It also keeps a leftover intent from an earlier step from being read as the result of the next one.